The app text field styles no longer compile against the shared text field config. Its parameters were renamed around the floating label: text size and colour, label size when resting and when floated, label colour in each state, and background colour in the error state. The underline switch was also replaced by an error-display mode. Please bring both styles, the Android-flavoured one and the default one, up to date with the current config. Keep every visual value exactly as it is, and keep the Android style showing errors as an underline.

Right now `defaultAndroid()` and `default()` in `AppTextFieldStyles` build a `TextFieldConfig` with names like `textFontSize`, `titleFontSize`, `subtitleFontSize`, `textColor`, `placeholderColor`, `titleColor`, `errorColor`, `errorBackgroundColor`. The Android one also passes `isUnderlined = true`. The config in the views package now expects the floating-label names. The companion defaults object is moving to the same names, which confirms the mapping. So the cause is a rename plus one semantic change in the config these call sites depend on. It is not a behaviour bug here.

The mapping is the part to get right, because every argument is named and swapping two colours would still compile. I'm reading it from what the old values meant. The typed text gets `textFieldFontSize` and `textFieldTextColor`. The old title size becomes `labelFontSizeNormal`, the label at rest, and the old subtitle size becomes `labelFontSizeFloating`. The placeholder colour, gray500, becomes `labelColor`. The title colour, grayPrimary, becomes `labelColorFloating`. The red error colour becomes `labelColorError`. `errorBackgroundColor` turns into `backgroundColorError`, and `backgroundColor` keeps its name. This matches the assignment in the defaults object one-to-one, and that is my cross-check.

For the boolean, I could hunt for some leftover underline flag, but the config now carries an error mode. The faithful translation is `FloatingLabelTextFieldErrorMode.UNDERLINE` on the Android style, and that needs an import from the views package. `default()` never set the flag, so I leave its error mode unset. What that unset default is in the new config I still have to check, so the non-Android style doesn't quietly change how it shows errors. The `themeColor()` extension call form stays. A receiver-style `MonkeyColor.themeColor` overload is part of the same change set, so those calls keep resolving.

Several sibling style objects get the same kind of rename in this batch: toolbar, buttons, segmented control and back-button styles. Their callers and any other `TextFieldConfig` construction sites probably need a sweep too. A build is the first gate. Beyond that, a screenshot or config-equality test should pin down that both styles produce the same sizes and colours as before. It should also pin that the Android style carries the underline error mode, and that a field in the error state shows the red label and the red20 background.